When the preferences screen is recreated, for example after a rotation or after the process is restored, it ends up with a second style preview stacked in its container. The style preview fragment should appear exactly once, no matter how many times the activity is rebuilt.

Right now onCreate in PreferencesActivity always starts a transaction that adds a StylePreviewFragment to R.id.container, built from CaseConfirmationPrefs.getConfirmedCases(this). On recreation the FragmentManager has already put the saved fragment back from savedInstanceState. That means each rotation adds one more copy on top of the restored one. I'll wrap the add in a check for savedInstanceState == null, so it runs only on a first launch. I prefer this to using replace instead of add, because replace would throw away the restored fragment's state and build a new one every time. I'll leave setupToolbar and the title setup outside the check, since they run on every creation.

The restored fragment keeps the confirmed-cases argument it was created with, not a fresh read of the prefs. I should check whether it rereads them on its own. WallpaperSettingsActivity has the same pattern, so it gets the same guard there. A test should rotate the screen and then assert that the container holds exactly one fragment.